Network checks across the app go through a helper that is unclear and inconsistent. Some callers ask for network info, and others ask whether the "network is available". The wanted outcome is one plain answer everywhere: the active network, or null when there is none, plus a simple "connected" test. That way every sync, login and charge decision uses the same rule.

In SuscripcionesAdapter, two paths fetch a NetworkInfo from NetworkHelper.getNetworkInfo(actividad). One is the item-click path that sets cargando and shows ListadoSuscripciones.progressBar, and the other is the per-position competition load. Both null-check the result and then test isConnected() and isAvailable() together with CacheManager.isCompetitionExpired before downloading. Elsewhere, LoginManager, BoletoCollector and LoginStatusChecker call isNetworkAvailable instead. I am consolidating NetworkHelper into a small class that exposes getActiveNetworkInfo, which returns null when the ConnectivityManager is missing or has no active network, and isConnected built on top of it. So every call site, this adapter included, switches to the new name.

I keep the adapter's logic unchanged. The null branch and the three outcomes (download, load from cache, no network) stay as they are. The only change is where the NetworkInfo comes from. A test should check that a null active network still takes the no-connection branch. It should also check that a connected network with an expired cache still starts the download. Any other callers of the old method names probably still need a look.